The gateway's MQTT sync drops data in a few races. If a sensor is edited while its add or update is still waiting for the broker's answer, the answer marks the row as synced and the edit never reaches the cloud. If a new reading arrives while an upload is in flight, the upload's success discards it too. After a failed publish, the same movement value is never sent again, because it counts as already sent. Realm instances are also opened and never closed. Every edit and reading should reach the cloud, and Realm should not leak.

Today, when an add or update for a sensor is acknowledged, the controller looks the row up by address and sets its state to READY. That makes the following change notification a no-op. The trouble is a row the user edited after the payload was built but before the ack came back. It is also set to READY, so the newer name or period is silently treated as synced. My fix is to confirm only what was actually sent. I mark the row READY only when its current name and period still equal the values in the payload. Otherwise I leave its state as it is, and the change notification for that edit pushes a second update. I prefer comparing against the payload over adding a version counter to the model, because the payload already holds exactly what the broker accepted. I still need to check that `payload.opt` returns types that compare equal to the model's fields, since period is numeric.

The measurements queue has a similar race. On success, both the single-sensor callback and `MeasurementsUploadCallback` remove the entry by address. If a newer `SensorReading` for that address replaced the queued one while the publish was in flight, that newer reading is thrown away. I remove the entry only when the map still holds the very object that was sent, compared by identity. A replacement then stays queued and goes out with the next upload.

Movement deduplication records the value in `lastMovementValues` when the payload is built, and the comment says so on purpose. But on a failed publish, the next reading with the same integer part is judged unchanged and omitted, so that movement is lost for good. Recording only on success would let two in-flight payloads both carry the same value. Instead I keep the early record and forget it in `onError`, so the retry sends the movement. The batch callback lives in another class, so `lastMovementValues` has to become internal.

Realm lifetimes need fixing too. `RealmExecutor` opens a default instance per transaction and never closes it, so I close it in a finally block. One of the controller's Realm passes also opens an instance without closing it, and the ONLINE branch keeps an async query alive on a Realm that nothing tracks. I keep that Realm in `activeRealm`. Going offline then removes the listeners, drops `activeSensors` and closes the Realm, in that order, since results on a closed Realm are unusable. `MainViewModel` likewise needs to hold its Realm and close it when cleared, after the final `applyMeasurements` transaction.

The tests should pin down each race. An edit to period 4 made while the period-3 update's ack is still queued must produce a second update carrying 4. A reading for a batched sensor that arrives mid-flight must stay queued after the ack and go out with the next batch. A publish that fails while the service still believes it is online must be followed, after reconnecting, by an upload that carries the same movement value again. The test base needs a way to destroy the service explicitly, and a scan that does not first idle the looper.